The presenters for pincode check, roaming, promo code, payment and similar screens depend on project-local wrapper types for publishing shared data, for emitting "just" values and for picking the main thread. The wanted outcome is that they use the standard RxJava 2 and RxAndroid observer, observable and main-thread scheduler types directly. The goal is that wiring, reading and testing these presenters stops going through these thin wrappers.

PincodeCheckPresenter takes shareData and pinObserver as EventPublisher<Any>. After deauthenticating, it schedules resetSession by building BaseResult.just(Unit), delaying it by 2000 ms and observing on UiSchedulers.mainThread(). The other presenters do the same kind of thing. They take BaseResult<Bundle> or er2<Bundle> as shared-data streams and seed onRefresh() with BaseResult.just(Unit). RoamingPresenter also subscribes with a Consumer2. I am swapping these for io.reactivex Observer, Observable and Consumer and for AndroidSchedulers.mainThread(). The other route would be keeping the wrappers and adapting them at the edges, but that still leaves every presenter tied to types whose names say little about what they are.

The behaviour in PincodeCheckPresenter should stay as it is: the same 2000 ms delay, the reset on the main thread, and the disposable still added to viewDisposables. Whatever constructs these presenters has to pass the RxJava types now. That is probably DI modules and the subjects behind the shared data, and I still need to check those. A test should pin down that resetSession runs once after the delay on the scheduler. It should also check that the startWith seed still triggers one load on attach.